The audio-package purchase flow is split across inconsistent names. Callbacks refer to a MakeBraleViaManager whose helper and fields don't match the dialog controller that other classes already use. The balance-query callback for buying a package should target the same single dialog controller and its UI-posting helper as the rest of the flow, so the code compiles and reads consistently.

Right now BuyBraleViaQueryCallback keeps a MakeBraleViaManager as its owner, and its constructor takes one. After the balance check it calls MakeBraleViaManager.postDialog to show the recharge prompt or the error toast, and MakeBraleViaManager.buyBraleVia when the balance is enough. Other pieces of the flow are already being moved onto BraleViaDialogController. BraleViaQueryCallback, RechargeDialogListener, ShowPopupRunnable, the navigators implementing MakeBraleViaSelectListener, and the price task all change with it. So this callback has to follow, or its owner type won't match what callers construct it with.

I'll switch the field and constructor parameter to BraleViaDialogController and route the posting through its postToUi. I'll keep buyBraleVia under the same name on the controller. The branching is unchanged: a null result from isBalanceEnough still returns early, false posts ShowRechargeDialogTask, and a non-success code posts the toast. Whoever creates this callback probably needs a look so it passes the controller. A test should check that an insufficient balance posts the recharge task, enough balance triggers buyBraleVia, and an error code shows the message toast.